The sticker view model, and the sticker catalogue builder beside it, call helpers and types through short, opaque names: p8.n_2, t_2.a, q8.q_2, C8.p_2, k_2.w, and LiveData methods f, n and l. Nobody can tell from the code what a pair is, how equality is checked, or whether a LiveData update is set or posted. That makes the selection and download logic hard to review and risky to change. The code should use the standard Kotlin and LiveData names for these operations, and its behaviour should stay exactly as it is now.

The view model keeps one item list per pack in a MutableLiveData. It stores the current selection as a pair of index and packIndex. It also emits a state pair of a running counter and the chosen item. Every one of those operations goes through an unclear name. The pair type is p8.n_2 and t_2.a builds it. c() reads its first component. q8.q_2.q gives a capacity for the ArrayList, q8.q_2.m copies an array into a mutable list, C8.p_2.f checks the context argument and C8.p_2.a compares the selection. On the LiveData side, f() reads, n() writes, and l() is used when the post flag is true. The logic around these calls is sound. The problem is only that a reader has to work out from usage what each call does.

The call sites make the meaning clear enough to map each name one to one. The pair becomes kotlin.Pair, built with TuplesKt.to and read with getFirst. The capacity helper becomes CollectionsKt.collectionSizeOrDefault and the list copy becomes CollectionsKt.mutableListOf. The null check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. For LiveData, the calls become getValue, setValue and postValue. I could swap the list copies for plain ArrayList constructors, or give the state and selection a small class of their own. Both would change more than the names, though, and the point here is a rename with no change in behaviour. A strict one-to-one mapping keeps the risk low and the review easy.

The mapping I have to be careful with is in updateItemState. l() must become postValue and n() must become setValue. If I swap them, the method would post on the main-thread path and set synchronously from a caller that asked to post, which changes timing and threading. The selection check depends on Pair having structural equality. A freshly built pair of boxed index and packIndex has to equal the stored selectedPosition. areEqual must also return false, not throw, while selectedPosition is still null before any selection. The counter reads getFirst and casts it to Integer. The initial state is to(0, null), so that cast holds from the first emission on.

The repository has the same kind of name in k_2.w, which tests whether an item's 1-based number is in the locked list. It becomes ArraysKt.contains, and its q8 imports give way to the kotlin.collections ones. getSelectedPosition now returns Pair, so its callers probably need a look in case they name the old type. The build also needs the Kotlin standard library on the classpath for these classes to resolve. I expect it is already there, but I should confirm it.

The comments already describe the behaviour: a new list object on every item update, the counter that rises even when the same item is selected twice, and no emission for a finished download that is no longer selected. I leave them as they are, since the meaning does not change.

A test should pin that behaviour down. The initial state value should be a pair of 0 and null. Two successful selections of the same item should give counts 1 and then 2, and two unequal values. A download that finishes after the selection has moved on should update only that item's state and emit no new state. An update should leave the previously emitted list untouched. resetDownloadedFlags should emit nothing when the lists are empty. Calling selectItem with a null context should fail at once with the "context" parameter named. With post set to true, a value should arrive only after the main looper runs.